Several local variables in UserLocation have short names that are hard to follow: the parsed geocoding response is called gooAdr, the distance buffers are called d, and the geocoding results handed to onPostExecute are called rs. Anyone reading the code has to work out what each one holds. I want these renamed to descriptive names, with the doc comment that mentions the distance buffer updated to match. Behaviour must stay exactly the same: the status check, the 1000-meter threshold, and the address formatting should all work as they do now.

The class parses a geocoding response with Gson into a GoogleAddress held in gooAdr. It returns getResults() only when the status is non-empty and equals "ok" ignoring case. Two overloads of hasUserMovedSignificantlyFar fill a two-element float array d through Location.distanceBetween and return true when Float.compare(d[0], 1000) is at least zero. An AsyncTask's onPostExecute receives the list as rs and splits the first formatted address on commas. None of this logic is wrong. The only problem is that the names gooAdr, d and rs say nothing about what they hold, and the doc comment on the no-argument overload repeats d[0] and d[1].

I'll rename gooAdr to googleAddress, which matches its type. Both distance arrays become results, and the onPostExecute parameter also becomes results. Reusing results for the distance arrays follows the name that Location.distanceBetween's own documentation gives its output array, so a reader can look the method up and see the same term. The onPostExecute parameter holds the list of GoogleAddressResults, so results fits there too. I thought about a more specific name like distanceResults. A plain results keeps the two overloads identical, and each variable lives only inside its own method, so they cannot clash. I'm not pulling the duplicated distance logic into a helper. That would be a structural change, and I want this to stay a pure rename.

The doc comment has to change with the code. It should say the distance goes to results[0] and the bearing to results[1], or it will point at a variable that no longer exists. Inside onPostExecute, the call to super.onPostExecute and the null-and-size guard both have to use the new parameter name. The split call also reads the parameter through get(0), and the rest of that method reads address and myAddress, which don't change. All of these variables are local or parameters, so no other file can refer to them. The existing comments still hold: the inclusive 1000-meter bound, the null on a missing status, and the untrimmed address parts.

Since behaviour must not change, tests should fix the current edge cases. Exactly 1000 meters apart should return true. Either location being null should return false. An empty or non-"ok" status should give null. An address with three or more comma-separated parts should keep the last three untrimmed. If those pass before and after the rename, the change is safe to merge.